On the home screen, the document-reading tile only opens the system file picker. The picked document comes back under the same result code the fragment uses for album photos, so it gets handled as if photos had been chosen. Document reading should open the app's own document screen instead, and returning from it should land the user on the bookshelf tab, where the book they added is visible. Photo reading from the camera should open the app's own camera screen rather than the third-party camera. Both should still happen only after the relevant permissions are granted.

Right now `showCamera` and `showFile` each pass a trailing lambda to `constructPermissionsRequest`. Inside the grant callback, each lambda re-checks the permissions with `ContextCompat.checkSelfPermission` and then branches on `type`. For "takePhotoReading" it starts `EasyPhotos.createCamera(this)` with request 102. For "TextReading" it builds an `ACTION_GET_CONTENT` intent restricted to Word, PDF, text and HTML MIME types and starts it with request 101. `onActivityResult` treats 101 as the album result: it copies photos into `selectedPhotoList` and opens the editor with `novelFunctionUId`. It treats 102 as "switch `MainActivity` to tab 1".

So the document path is wired into the photo handler, and the camera path ends on a tab switch instead of the editor. The underlying problem is that the result codes mean different things depending on which launcher used them.

I want each code to have a single meaning. 101 stays the album code. The camera path starts `Camera3Activity` directly. That screen probably carries the shot on to editing and recognition by itself, so the fragment no longer needs a camera result. The document path starts `TextReadingActivity` for result 102. That makes the existing "switch to tab 1" branch the right outcome, because the user has just added a document to the shelf.

I'm moving the launch logic out of the lambdas into two small callables, `ShowCameraLaunchAction(this)` and `ShowFileLaunchAction(this)`, passed as `requiresPermission`. I chose this over editing the lambdas in place mainly to keep the fragment's permission wiring short. It probably also lets the launch step be reasoned about on its own. The re-check of permissions inside a callback that only runs on grant seems redundant, so I don't intend to carry it over. The `type` guard must stay: each action acts only for its own type and does nothing otherwise. The KDoc on `onActivityResult`, `showCamera` and `showFile` needs rewording so it no longer describes 102 as the camera.

Edge cases to watch. Cancelling `TextReadingActivity` still falls into the "any cancel shows a toast" branch, which seems acceptable. `TextReadingActivity` does its own storage request and asks for a folder through the system picker, so the fragment asking for storage first is just a gate. Once the lambdas are gone, `EasyPhotos`, `ContextCompat`, `PackageManager` and `Manifest` may become unused here; that needs a look. I also need to confirm that `Camera3Activity` and `TextReadingActivity` exist and behave as assumed: the first hands its picture to the editor, and the second returns a result.

A test should drive the home document tile and assert that the next activity is `TextReadingActivity`. After granting storage and backing out of the folder picker, it should pick a txt file, see it read and added to the shelf, and see `MainActivity` on tab 1. A second test should take the camera route, assert that `Camera3Activity` opens, and follow the shot through editing to the recognised text. The album route with 101 should still reach the editor.